The bridge classes that expose native objects to scripts, such as the download manager, GPS, recorder, file manager and update manager, are built on script-engine types named `g`, `f` and `b_2`. These names say nothing about what the types are. That makes callbacks, argument arrays and prototypes hard to follow and easy to misuse. I want descriptive names for these engine types throughout the bridge code, with behaviour unchanged.

Today `Downloader` extends `g`, builds its prototype from `g.OBJECT_PROTOTYPE`, and keeps its `onStateChange` callback as an `f`. `evalNative` receives its arguments as a `b_2`, and `fireStateChange` packs scope, this and callee into a fresh `b_2`. By how they are used, `g` is the script object with `addNative`, `f` is a callable function value, and `b_2` is the indexed argument array. I am naming them `JsObject`, `JsFunction` and `JsArray`. I am renaming the types themselves rather than adding wrapper or subclass aliases. Aliases would leave two names for one thing and would not help the `extends` clauses or the casts like `(f) group.e(base)`.

This is a pure rename. The native ids, the arity values and the array methods `e` and `a` keep their current names and behaviour. The same edit is needed in every importer: `Gps`, `Recorder` (which uses fully qualified names), `FileManager` (including its static `handleNative` and the nested files array), `SusManager`, and probably other bridge and engine files. I still need to check whether anything outside Java code, such as reflection or a keep list, refers to the old names. The test is mainly that everything compiles. Beyond that, a script setting `onStateChange` should still get its callback invoked when `fireStateChange` runs.